The native side that answers the Flutter method channels is being moved onto standard Kotlin coroutines and the Kotlin standard library. The shared channel handler still launches its file-reading and install work through an in-house launching helper, trims the device name with an in-house string helper, and implements an older callback type. The read and install tasks are now plain suspend blocks. The handler must launch them directly and register on the channels the activity sets up. Every channel must still answer exactly as before, including the trimmed manufacturer and model string for deviceName.

Today ChannelCallHandler switches on kind. Kinds 0 and 1 hand a ReadFileTask, in mode 0 or 1, to TaskRunner.launch with mainActivity.scope. Kind 2 does the same with an InstallTask. Any other kind answers the license-preference calls, and for deviceName it returns StringUtils.trim of manufacturer plus model. The class implements ChannelCallback. The activity now builds five MethodChannels and passes ChannelCallHandler(this, kind) to the setMethodCallHandler of four of them. ReadFileTask and InstallTask are now suspend (CoroutineScope) -> Unit blocks that do their own withContext(Dispatchers.IO) hop. So the handler has to implement the interface the channels now take, which I'm moving it to as ReportProcessor. I still need to check that its single method has the same shape as the call/result method this class already has.

For launching, I call BuildersKt.launch myself with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what scope.launch does with no arguments, so the task still starts on MainScope's dispatcher, and the result is answered on the main thread after the IO work. I could keep a thin wrapper, but it would only pass the same two defaults through, and the Kotlin callers already use scope.launch directly. Whether TaskRunner and StringUtils are still used anywhere else needs a look before they go. The deviceName branch switches to StringsKt.trim. Its CharSequence overload returns a CharSequence, so the existing toString() stays.

Nothing else in the branching changes. The pick path in kind 1, the mode numbers, the null completion argument and the notImplemented fallbacks stay as they are. A test should check several things. Each kind launches the right task with the right mode. The reply for kinds 0 to 2 arrives on the main thread. deviceName comes back with no leading or trailing spaces. Unknown methods on the license channel still get notImplemented. Cancelling the scope in onDestroy should stop a launched task and not leave it running.